The drawing code expects the size state to expose the packed direction value (0, -1) under an offset name, but `SizeState` only offers it as `sizeFlow`. The draw side cannot read the offset it needs, so that name should be available and track the same state.

Right now `SizeState` builds one state holder, `sizeFlow`, from a long. The long packs 0 into the high 32 bits and -1 into the low 32 bits, then goes through `cr3.J(new a82(...))`. The draw code refers to this value as an offset, not a size, so it needs a field under that name. I'll add a public final `offsetState` of type `be2` and assign it the same `sizeFlow` instance in the constructor. I'm deliberately not building a second holder with `cr3.J`. Two separate holders would start equal but drift apart as soon as anything writes to one of them. An alias keeps every read and write on one object.

I'm not renaming `sizeFlow` either, because other callers probably still use it and I'd have to check them. The draw code that reads `offsetState` still needs to be wired up or checked elsewhere. A test should confirm that `offsetState` is the same instance as `sizeFlow` and that its initial value unpacks to (0, -1). It should also confirm that a change made through one name is seen through the other.